The main menu's Up/Down cycling includes a sixth, unlabelled slot, so from the first entry Up leaves nothing visibly highlighted. Navigation should wrap only over the five real entries. Also, while a sub-screen such as the quit confirmation or another non-menu state is showing, taps and the select key must not trigger menu items behind it.

Today the key handler in MenuScreen steps selectedIndex modulo 6, and handlePointer loops i over 6 entries of buttonBounds. There are only five labelled items, so the sixth index is a phantom. Pressing Up (-1) from 0 lands on it with no highlight. The test helper reports that as -1. The fix is to use 5 in both the Down and Up arithmetic and in the pointer loop. I keep the "add N before modulo" trick so Up from 0 gives 4 rather than -1, and I update its comment to match.

Separately, the -5 select key calls activateSelection regardless of state. handlePointer also hit-tests buttons even when another state is active. I guard select with state == 1. handlePointer returns true early when state != 1, which swallows the tap instead of passing it on. The tests should pin Up-wrap from 0 to 4 and Down back to 0. A tap on a button area while in state 3 must not act. In the quit test, Up must first reach the confirm item.